Several distribution fits break on ordinary data. A gamma fit to a sample with small spread, a Gumbel fit to values near 2000, a generalized Pareto fit where one starting point gives a NaN likelihood, and a shifted gamma fit to a negatively skewed sample can all end with a non-finite likelihood or wrong parameters. The uniform's likelihood at its own fitted bounds and the triangular and four-parameter beta search bounds on negative data also look wrong. The Kappa scale near Shape1 = 0 should be continuous. Every one of these fits should return sound parameters with a finite likelihood.

Each fit fails on its own, so I am grouping the checks in FittingTest: most go in the maximum-likelihood test and the Kappa one goes next to the existing Kappa assertions. The Gumbel case is easiest to explain. The Newton step sums exp(-x/scale), and with x near 2000 and a scale of about 2 every term underflows to zero. The location formula scale·ln(n / Σ) then divides by zero. I will measure from the mean, exp(-(x - mean)/scale), and add the mean back as mean + scale·ln(n / Σ). The two forms are the same algebraically, so I do not need a guard. To test it, I fit 40 Gumbel quantiles at location 2000 and the same values minus 2000. The fits should agree to 1e-6 once the first location is moved back by 2000.

The NaN cases come from how Java compares NaN. In GenParetoDist the best of three starts is chosen with strict comparisons. When ll2 is NaN, ll > ll2 is false, so a finite ll can lose, and the third start can win even if it is NaN. I will count any NaN as losing, and keep the strict order so that a tie still goes to the later start. ShiftedGammaDist has the same problem in reverse. The check that falls back to the shiftMax fit uses <, which is false for NaN, so a NaN bisection result is kept. This happens with negative skew, where shiftMin can sit above the sample minimum. Writing the check as !(ll >= shiftMaxLikelihood) rejects NaN as well. In its bisection stop test, |fAvg| is compared to fMax without an absolute value. I will fix that while I am in the code. I test both fits through the log likelihood: a small seeded generalized Pareto sample and the negated FLOWS sample must each give a finite value.

The rest is probably in code I still have to read closely. A gamma shape above 171 overflows Gamma(shape) to infinity. The likelihood probably forms Gamma(shape) directly where it should use log-gamma, so I check a 30-point narrow normal sample around 100. For the uniform, the fitted bounds are the sample minimum and maximum. The endpoints may be getting zero density, which sends the sum to minus infinity. I pin the likelihood to -60·ln(max - min) on UNIT. The Triang and Beta4Param search bounds probably scale the sample extremes by fixed factors, which swaps lower and upper for negative values. My check is that every lower bound is at most its upper bound on the negated sample.

For Kappa, there is probably a special branch at Shape1 = 0 that gives a scale that does not match its neighbours. I fit at -0.001, 0 and 0.001 and require the middle scale to match the mean of the other two to a relative 1e-3. This checks continuity without assuming a closed form.

Other places need changes too. ExponentialDist's maximum-likelihood fit should reject a mean below MIN_SCALE, as the product-moment fit does. Clones of distributions and their clip data should follow the clone's own parameters. Those belong in their own test classes, not here. For FittingTest, the goal is that each case above gives a finite result or the exact value expected.